The test helpers repeat the same logic in several places. Stepping the main looper's clock until a condition holds is written out once for tracking and again for the taxi screen. Waiting for an activity to start a given screen is written out once in the tracking host and again in the main taxi screen test. A shop total reader is also duplicated. This should live in one shared place so every test waits the same way, and fixes apply everywhere.

Right now TrackingHost.await and TaxiHost.settle each wrap TestHost.idleUntil around shadowOf(Looper.getMainLooper()).idleFor with their own step, 500 ms and 100 ms. TrackingHost.started drains nextStartedActivity into a list, skipping things like a permission request, until the target class turns up. MainTaxiScreenTest.tracking does nearly the same thing through its own loop. I'll move the looper-stepping loop into TestHost as a settle that takes a step in milliseconds. I'll also move started there, defaulting to 250 ms, and have it assert with the list of seen intents in the message so a failure shows what was actually launched. TrackingHost.await and TaxiHost.settle then delegate, keeping their current steps so timings don't shift. MainTaxiScreenTest.tracking calls TestHost.started with 100 to match the step its settle used.

For the shop tests, the cart test's digit-reading total lambda and the checkout test's private total function become one Activity extension in the shop helpers. Imports that are now unused get dropped from TrackingHost and TaxiHost. Other callers of TrackingHost.started probably need to point at TestHost instead; I still need to check for them. The existing tracking, taxi and shop tests passing unchanged is what pins this down.